The review-flow completion handler is cluttered with noise. It copies fields into locals that shadow them, reads a zero constant from the main screen that nothing uses, and keeps redundant casts and throwaway singleton locals. The same unused zero read appears in the error handler. Clean this up so the review flow reads plainly and behaves exactly as it does now.

Right now onComplete in ReviewFlowListener shadows this.activity and this.reviewController with locals of the same name. It also assigns MainActivity.ZERO_VALUE to an unused int. After starting the review activity, it casts taskCompletionSource.task to PendingTask and stashes ReviewErrorHandler.instance and SuccessCallback.instance in locals used once. ReviewErrorHandler.onFailure also reads ZERO_VALUE for nothing. None of this affects behaviour. I use the fields directly, drop the cast (probably the field is already typed as PendingTask; I'll confirm it compiles), and inline the singletons.

Order matters and must stay as it is. The requireNonNull on activity comes first. On the success path, the task is read only after startActivity, and the null check on output comes next. Then the error handler is registered via addListener. The success entry is appended straight to listeners and followed by flushListeners, and ReviewCompleteListener is added last. A failed request still does nothing. With its last readers gone, ZERO_VALUE can be deleted from MainActivity, along with the now-unused import in ReviewErrorHandler. I'll search the project for any other uses first. A test should pin down listener registration order and the no-op on failure.